The profile screen's two action buttons get their label content from a catch-all composable class. That class mixes unrelated cases picked by an integer selector, so it is hard to tell what these buttons render or to change one case safely. The button content should come from a class dedicated to user-profile content. What users see and how the buttons behave must stay exactly the same.

Right now both buttons build their slot with Z.f_2.b, using TextComposable(userPublic, 3) under key -2054221080 and TextComposable(userPublic, 4) under key 455779197. TextComposable is a shared class that switches on its trailing int. Elsewhere it also holds click handlers, such as the (navigate, model, profile, 16) case in the profile card, which is becoming a plain lambda. I am taking the user-profile cases out of it and into a class that only handles profile content. The name I want already belongs to the user row content class built as (1, userPublic, viewModel), so that class is being renamed. I need to check that nothing still calls the old constructor shape under the reused name.

I am keeping the selector values 3 and 4, the group keys, the padding values, the flag and mask arguments, and the enabled expression z. z is canMessage with no block in either direction, and only the first button uses it. That way recomposition and layout do not change. The new class has to render, for 3 and 4, exactly what TextComposable rendered for those indices. A test should compose the profile for a user and check both button labels. It should also check that the first button's enabled state follows canMessage, isBlockedByMe and getHasBlockedMe.